The screen that launches the Part 5 question sets opens the shared "save" preferences file in every set handler under the unclear local name `pere`. Another screen does the same with `sniff`. Neither name says what the variable holds, so anyone checking which keys a set writes (FROM, TO, getco) has to stop and work out what the object is. I'd like these handlers, and the matching ones elsewhere in the app, to use one plain, descriptive name for the preferences object. Nothing the user sees, and no stored value, should change.

Each set handler in Main_Part_5 builds an Intent with `calling_activity` 5001 and `calling_activity_main` 1005. It then opens `getSharedPreferences("save", 0)` into a local called `pere`, takes an editor named `edit` from it, and writes FROM, TO and a `getco` key such as `part5_2` or `part5_8`. The windows move in steps of 30 from `start`. The last set is the exception: its upper bound comes from `end`, as its comment explains. The first set's comment says `getco` has to match the key this screen reads for that set's bar. So these handlers are exactly where a reader checks keys, and the odd variable name gets in the way.

Nothing is broken at runtime. The problem is readability and consistency. `pere` doesn't hint at SharedPreferences, and the other screen's `sniff` is just as unclear. Both screens open the same "save" file, so different throwaway names for the same object make it harder to see that they share state. I'll rename the local to `preferences` everywhere it appears in these handlers. In the past-paper fragment I'll do the same with `sniff`, so all of them read alike.

The repetition does suggest a bigger refactor: one helper taking the start offset, the end offset and the `getco` key, which would remove most of each handler. I'm not doing that here. It would change the structure of many methods across several files, and the last set's special use of `end` would need separate handling. A pure rename leaves every literal, offset and key string as it is, and each handler can be checked by eye for the same writes as before. A helper can come later on top of consistent names.

For edge cases, the one real risk is a name collision. If Main_Part_5 or the fragment already has a field or another local called `preferences`, the new local would shadow it. Any later line in the method meant to use the field would then quietly use the local. I still need to look through both classes for such a member before renaming. The editor locals, `edit` here and `e` in the fragment, keep their names, so the editor calls don't change. In Main_Part_5, `pere` is declared separately inside each handler with no sharing between methods. Each rename therefore stays inside its own method and must cover both the declaration and the `.edit()` call.

The same pattern probably exists in other part and past-paper screens, so I'll search the project for other `getSharedPreferences("save", ...)` calls and apply the same name there. That way the convention is applied everywhere rather than in a few files. Comments that mention the preferences object, such as the fragment's note that it uses the same file as `pre`, should stay accurate after the rename. I'll reread them for that.

Since behaviour shouldn't change, the test should pin down exactly that. For each set, launching it should leave FROM, TO and `getco` in the "save" file with the same values as now. For example, the second Part 5 set should write FROM as `start + 30`, TO as `start + 60` and `getco` as `part5_2`. The last set's TO should still come from `end`. A clean compile catches any reference I miss, and a quick run through a few sets confirms the progress bars still read the matching keys.